Several accessors have meaningless names. StudioAssets exposes getDefaultFeaturePL2, getText200 and getText201, and MoviePlayer exposes getPlaylistInPlayback2. Callers can't tell what they return without reading the bodies. The names should say what each one gives back, with behavior left unchanged.

In StudioAssets, getText200 and getText201 return getAssetName(3, 200, -1) and getAssetName(3, 201, -1). Their doc comments say these are the names of the region and parental error card playlists, but the names only echo the numeric id. getDefaultFeaturePL2 forwards to the active disc's getDefaultFeaturePL and returns null when there is no disc. The "2" suffix carries no meaning, and the same goes for MoviePlayer.getPlaylistInPlayback2. I'll rename them to getRegionCardPlaylistName, getParentalCardPlaylistName, getDefaultFeaturePL and getPlaylistInPlayback, matching the comments and the disc-level method. Keeping old names as deprecated aliases would only preserve the confusion.

Bodies stay identical, so this is purely a rename. Every caller has to move in the same step. That means DiscManager2's region and parental card lookups and its current-playlist reads, Playlist's post-playback check, PlaybackController.getCurrentMark, and MoviePlayer's own onStart and onEndOfMedia. Any StudioAssets subclasses or reflective callers still need a look. A compile plus the existing post-playback path is the real check. A test could pin that the region and parental names resolve to asset ids 200 and 201.